Clean up DefaultTransitionModel as part of a wider readability pass over the transition and slideshow code. Its constructor reads a heap-size value it never uses. Each transition-building loop also stores the built animation in a throwaway local before adding it to the segment list. Behaviour must stay exactly the same, so the code is simply easier to read.

The constructor calls Runtime.getRuntime().maxMemory() into a local that nothing reads. It only misleads a reader into thinking the model sizes its cache by memory, when in fact maxCount starts at 8 and shrinks to the photo count when fewer photos are given. Dropping that local changes nothing, since the call has no side effect the model depends on. In the three loops that pair bitmaps, a temporary named trans holds the result of buildTransition(bs1, bs2) only to be passed to segments.add. Passing the call straight in keeps the order of transitions and segments identical, so transitions[i] still pairs with segments[i]. That holds in the random case, in the case where one transition object serves every pair, and in the third loop.

The same pass renames the meaningless locals e and p to still in the Transition subclasses. It also swaps magic visibility ints for View constants and drops redundant casts in the composer. I keep this file to pure refactoring. A test should confirm that the transitions and segments lists match in length and order, and that maxCount still tracks a short photo list.